The picture book pages screen is opened through several differently named entry points: open, openProduct, openOfficialProduct and openRecord. From the callers' side it is unclear which reading mode each one starts. Callers should open the screen in product, listen or record mode under names that state the mode, so the routes and the unlock flows read consistently.

In this route module, three handlers open PictureBookPagesActivity. The product route calls openProduct with the product id, the orientation from PictureBook.Orientation.fromValue(screen) and a trailing 0. The official route calls openOfficialProduct with the book id. The record route calls openRecord. Elsewhere, the locked-product screen, the explain header holder and both grid adapters use a plain open with a trailing 2. The names do not say which mode the screen starts in, and two names appear to lead to the same product mode with only a different last argument. I am moving every caller to mode-named starters: startProductMode, startListenMode and startRecordMode. Keeping the old names as aliases would leave the confusion in place.

The arguments stay exactly the same. Product mode keeps its trailing 0 from this module and 2 from the unlock paths, and the orientation conversion is unchanged. The activity's own methods still need the matching rename, and any other callers still need a look. A test should navigate the pages route with a mode and a book id, and check that the screen requests that book's pages and shows them.